One-time screen initializers started from MainActivity can run more than once. When two callers start at nearly the same time, each can see the "initialized" flag as unset. The activity needs a lock that these initializers share, so that each one runs exactly once per screen.

The shared coroutine block dispatches kind 0 to initializeOnce(activity, initializer), and that function is meant to check and set the initializer's flag under the activity's mutex. MainActivity has no such field now, so there is no lock for it to hold. Without one, the check of initialized and the later set are two separate steps, and concurrent launches can both call initialize(context). I am adding a public final kotlinx Mutex to MainActivity, built unlocked through MutexKt.Mutex(false) because this is Java calling a Kotlin top-level function. It is a coroutine Mutex and not a Java lock or synchronized block because initializeOnce suspends and uses withLock, which must not block the thread it runs on.

The field is final, so it is never swapped out while a caller is waiting on it. I will also check that every kind-0 launch passes the same activity instance. A test should start two kind-0 jobs concurrently with one initializer and assert that initialize runs once and the flag ends up true.